The send-select dialog's binding names its views tvTitle, ivIcon, tvFirstOption and tvSecondOption. These names hide what each one does: answer, close, post and video. Callers and tests have to guess which generic field opens which flow. The fields should be named for their actions.

DialogSendSelectBinding exposes four final view fields, and its constructor stores each one, passing the component, root and local field count to the base class. SendSelectDialog.initView wires each view to an action. ivIcon dismisses the dialog. tvTitle starts sending content for ContentType.ANSWERS. tvFirstOption starts a post (TIEZI). tvSecondOption handles video, where it first checks whether ContentUploader reports an upload in progress. Nothing about "title" or "first option" says any of that, so I'm renaming the fields to btnAnswer, btnClose, btnContent and btnVideo. I'm renaming the constructor parameters the same way and keeping the parameter order, so the types line up by position.

This is a pure rename, so nothing in behaviour should change. Every reference has to move with it. That means the four listeners in initView and the SendJobsTest clicks, including Picker.pick on the video view. The binding comes from the layout, so the view ids in the layout XML probably need the same renames to keep everything consistent; I still need to check that. The existing test already pins the right content type for the answer, post and video views, the toast while uploading, and the video path extra. It should keep passing once it uses the new names.